On the dashboard overview, the first page of the score card can hold more than the pager gives it. That page shows the chosen segment's name, the value, and a line chart with its dates. When it is taller than the pager, the bottom of the page gets cut off on a device, so the dates or the chart are lost. The first page should fit inside the pager. There should also be a check that catches it if this breaks again, measuring the page the way a real device would.

The overview test starts HostActivity, waits for the server's user total to appear in totalLabel, and compares it with what the server sent. That is all it checks. It never looks at the score card's pages inside the ViewPager, so it cannot tell whether a page overflows. In the default Robolectric graphics mode, text and views do not measure the way they do on a device. I will run this test with GraphicsMode NATIVE so that heights are real.

A page names the segment above its chart, so the test needs a segment selected. Otherwise the line that probably makes the page too tall would be missing. Before the activity is built, I will write selectedSegmentKey "gaid::-1" into the applicationPreferences shared preferences, the same way sign-in does. Next, I wait until the pager holds a view tagged 0 whose legendValue text is not empty. That tells me the page has been bound with data, not just inflated. I then measure that page at exactly the pager's width with an unspecified height, which gives its natural height. The assertion is that this height is at most the pager's height, and the failure message shows both numbers. I only use measure here, not a relayout, because the pager itself might clamp the page.

I need imports for ViewPager and GraphicsMode. The layout or presenter fix that makes the page fit lives in other files. This test pins the outcome: under native measurement, page 0 with a segment, a value and a dated chart fits inside the pager.